The iFit test processor is full of explicit casts that the types no longer need. Every mapper lookup through `myBatisDao.getMapper(SimplestTestcaseMapper.class)` is wrapped in a `(SimplestTestcaseMapper)` cast, and values read from a config item's `getItemParams()` are cast to `String`. These casts add noise, trigger redundant-cast warnings from static analysis and make the query helpers harder to read. The code should read cleanly without them, with no change in behaviour. Sibling delegate code that casts values out of monitor-parameter maps should get the same cleanup.

In `querySrv6NorthIdExist`, `queryNodebNorthIdExist` and the status-building method, the processor gets a `SimplestTestcaseMapper` from `myBatisDao.getMapper(SimplestTestcaseMapper.class)`. Each call casts the result to `SimplestTestcaseMapper` before calling `getIfitTestcasesBySimpleTestcaseIds` or `getNodebIfitTestcasesByTestIds`. The config-item merge path does the same kind of thing. It builds `oldIfcs` and `oldTestIdMap` as `StringBuilder`s from `configItem.getItemParams().get("ifcs")` and `.get("TESTID")`, each cast to `String`.

These casts only make sense if `getMapper` returns a raw or `Object`-typed value and `getItemParams` returns a map whose values are not already `String`. My understanding is that `getMapper` is probably generic over the class argument, returning `T`, and that `getItemParams()` probably returns a `Map<String, String>`. If so, every one of these casts is a no-op. I still need to check both signatures before relying on that. If `getMapper` turns out to be non-generic, dropping the cast simply won't compile, and the fix is wrong.

I'm only removing the casts, not introducing a local mapper variable or a helper that fetches the mapper once. A helper would be a small refactor of its own, and I want this change to be purely mechanical. The call shapes, table-name arguments such as `"TBL_IFIT_MONITOR"` and `"TBL_NODEB_FLOW_MONITOR_IFC"`, and the surrounding `Optional.ofNullable` handling all stay exactly as they are. That keeps it easy to see that nothing but type noise changed.

The `StringBuilder` case needs more care than the mapper casts, because removing a cast can change which constructor overload is picked. With the `(String)` cast, `new StringBuilder(String)` is chosen. Without it, the overload depends on the map's declared value type. If that type is `String`, the same constructor is picked and behaviour is identical, including throwing a `NullPointerException` when the key is missing, just as before. If the value type were something like `CharSequence`, the `CharSequence` constructor would be picked instead. Its null handling and capacity are the same, but it is still a different overload, so I need to confirm the declared type is `String`. If it were `Object`, the code wouldn't compile, which would at least be caught immediately.

The delegate that reads `EVENT_NAME`, `START_TIME` and `FLOW_VIEW_ID` from `vo.getMonitorParams()` gets the same treatment. The assignments are typed `String`, so removing the cast depends on `getMonitorParams()` being declared with `String` values. I'd check that too. Other callers of `getMapper` across the project probably carry the same redundant cast. Cleaning them up isn't required for this file, but it's worth a look for consistency.

Since behaviour is meant to be unchanged, the main check is that everything compiles without new warnings. The existing tests around the iFit processor should also pass untouched. If a test doesn't already exist, I'd want one that pins down the merge path. Given a config item whose params already hold `ifcs` and `TESTID`, adding another interface for the same source node should append `;` plus the interface's `res_ins_id` to the existing `ifcs` value. That guards against a silent overload change in the `StringBuilder` construction.